The setup screens still carry leftover local variable names such as actBar3, intent2 and bundleRet2. They read as copy-paste artifacts and make the code harder to follow. The AP selection activity should use plain, descriptive names for its action bar, intent and bundle locals, matching the cleanup across the other setup screens. Runtime behaviour must stay exactly the same.

In SeclectAPActivity, onCreate stores the action bar in a local called actBar3 and hides it. Later, a handler on the loading path builds an Intent named intent2 and a Bundle named bundleRet2. It puts "device_wifi_ssid" into the bundle, with quotes stripped or "NULL" when select_device_ssid is null, plus the isSettingPWD flag. It then starts SeclectAP_PasswordActivity for result with request code 0. The numbered suffixes suggest a second variable that does not exist, so a reader looks for an intent1 or actBar2 that isn't there. I'll rename these to actionBar, intent and bundle. The same names are used for the same cleanup in InstructionsActivity, which keeps the screens consistent.

This is a pure rename. The extra keys, their values, the target class and the request code all stay as they are. The one thing I need to check is scoping. The new intent and bundle are declared inside an anonymous callback. If an enclosing method or field already uses those names, a local would shadow it or fail to compile, so I'll look over the surrounding method before settling on the names. No test should need to change. At most, a check that the password activity still receives device_wifi_ssid and isSettingPWD would confirm nothing moved.